When the stored GPP section id in consent data is not a valid integer, building the AXID request throws a NumberFormatException, and cookie setup breaks on bad input. A malformed section id should fall back to the same default already used when the value is missing.

In onACookieReady, the consent values come out of consentData. The GDPR and GPP strings default to empty strings. The section id, though, is parsed with toInt on consentData["gppSid"], and that call throws on any non-numeric value. The comment above it admits this. Only a missing key ends up as 0. So one malformed stored value is enough to make the whole suspendCoroutine path fail instead of sending a request. The fix I want is to parse with toIntOrNull. Then a null result and a missing key both go through the same elvis and become 0, and I don't need a try/catch around the block.

The same pattern appears in YahooAxidManager, which also defaults to 0, and in AxidRequest, which defaults to -1 and treats empty as absent. I'll change them together so they stay consistent, each with its existing default, and fix the comments to match. Tests should cover a non-numeric gppSid becoming 0 here, an empty string also becoming 0 (toIntOrNull returns null for it), a valid number parsing as before, and a missing key still giving 0.